The login screens need to know whether a particular app is installed on the device, for example QQ or WeChat before offering their login. Today the shared app utilities cannot answer this, so each screen would have to do its own package lookup.

AppUtils holds small helpers shared across screens, such as the double-click guard built on lastClickTime and the in-app link opener. It has nothing that checks whether another package is on the device. The login pages being wired up now probably want to hide or guard the third-party buttons when the app behind them is missing, so a single static check belongs here.

The simplest dependable way is to ask the PackageManager for the package's info with flags 0. A found package means installed, and a NameNotFoundException means it is not. I catch only that exception, not Exception in general, so other failures are not hidden as "not installed". Callers pass the exact package name. On newer Android versions, package visibility rules may hide apps that the manifest does not declare, so the manifest's queries entries still need a look. A test should pin down true for the app's own package and false for a made-up one.